In TaxiViewModelCallback, and in several other view-model call sites, the coroutine scope is fetched through an unclear helper, `p0_2.i(...)`. That hides what the code actually relies on, which is the view model's own lifecycle-bound scope. Readers should be able to see plainly that these launches are tied to the view model's scope, and the behaviour must not change.

Right now TaxiViewModelCallback gets its scope from `p0_2.i(homeViewModel)` in two places. One is when the activity result code is -1 (RESULT_OK), where it launches LocationFetchLambda. The other is the boolean branch, where it launches ConditionalRefreshLambda. Both calls go through CoroutineLauncher.launch with the same trailing arguments. The helper's name says nothing, and the scope it returns is presumably the view model's lifecycle scope. I'll switch these to `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle and change the import to match. Every other argument stays exactly as it is, and so does the non-OK branch that calls refreshState(true, false).

I could instead add a local wrapper. But the standard androidx entry point is clearer, and it is what the rest of the codebase is moving to. The rental lambdas, BookingNavigationHandler and the velnolia calendar classes all get the same replacement. In the velnolia files the declared type of the scope variable also has to change to kotlinx.coroutines.CoroutineScope. Any remaining uses of `p0_2` elsewhere still need a look.

Since the goal is no change in behaviour, a test should check that an OK result still starts the location fetch and any other result calls refreshState(true, false). It should also check that the boolean case passes its value through to the refresh coroutine.